VirtualDisplayCallback keeps its owning ScreenController in a raw, untyped weak reference, so both onPaused and onResumed have to cast what they read back. The reference should carry its type, so the compiler checks it and the callback code no longer needs casts.

Right now mReference is a raw WeakReference. Each callback calls mReference.get() and casts the result to ScreenController. It then checks for null and reads or sets screenLocked. The raw type hides mistakes: if anything ever stored a different object in the field, the compiler would say nothing and the cast would fail at runtime inside a display callback. The fix is to declare the field as WeakReference<ScreenController>. Then get() returns the right type and both casts go away. I'm doing the same cleanup in the queue and buffer-pool classes, which also use raw collections. The null checks stay exactly as they are, because the referent can still be collected.

mReference is public, so the code that assigns it still needs a look. It probably builds a raw WeakReference, which would compile with an unchecked warning, and that should be changed to new WeakReference<>(controller). Behaviour does not change. A test only needs to confirm two things: the pause and resume paths still toggle screenLocked on a live controller, and they return without effect when the reference has been cleared.